The about-us page carries its own copy of the same back-button and app-event handling that the privacy page already has, and the shipping page has yet another copy. Any fix to that shared behaviour has to be made in several places. The about-us page should behave exactly like the privacy page, with its own layout and no duplicated code.

Today AboutUsActivity extends Activity and does everything itself. It calls ViewUtils.inject in onCreate, binds a privacy_back LinearLayout, finishes on that click, and calls AppEventsLogger.activateApp in both onResume and onPause. This appears to be a copy of the privacy page, which is why the about-us layout reuses the privacy_back id. I will make AboutUsActivity extend PrivacyActivity and keep only the @ContentView(R.layout.home_activity_left_about_us) annotation. That works because xUtils probably reads @ContentView from the runtime class when PrivacyActivity's onCreate calls inject(this). ShippingActivity gets the same treatment.

I still need to check PrivacyActivity. It must not be final, it must inject in onCreate without hard-coding its own layout, and its click handler must cover privacy_back. I also need to confirm that xUtils injects the @ViewInject field and @OnClick method declared on the superclass, and not only members of the concrete class. The page will inherit whatever lifecycle logging PrivacyActivity does. A test should open the about-us page, check that the about-us layout is shown, and check that tapping back finishes the activity.